The ad, utility and dialog classes run their null checks through a helper class, j1.a_2, whose short method names (h, g, e) say nothing about which check each one performs. This makes the code hard to read and review. We want every such check expressed through the standard Kotlin runtime null-check calls, with the same parameter names and messages and the same behaviour.

Each public method here begins by calling a_2.h on its @NotNull parameters with a name string, which is not always the parameter's own name (adResult is checked as "successResult"). It calls a_2.g on a returned value with a short source-like description. FileUtil also calls a_2.e on a nullable fileName before use. Which check each letter means can only be guessed from usage. The way h is used matches Kotlin's checkNotNullParameter, g matches checkNotNullExpressionValue, and e matches checkNotNull. So I am mapping them straight onto kotlin.jvm.internal.Intrinsics and keeping every message string exactly as it is, including "$successResult", "it" and the truncated "getCurrentOrientationAnc…rAdSize(context, adWidth)". I want nothing but the call target to change.

I am not wrapping the checks in a project helper with clearer names. That would just add another indirection, and the Kotlin runtime already provides the readable version. The replacement has to be complete: AdmobBannerView, AdmobAdExpanKt, FileUtil, DensityUtil, AnalyticsListener, InstallReferrerListener, HomeExitDialog and probably other files all use a_2. In most files the import is swapped. AnalyticsListener and InstallReferrerListener use fully qualified calls, so those stay fully qualified. The Kotlin stdlib must be on the classpath. Whether a_2 can then be deleted, and whether it has callers beyond these checks, still needs a look. A test should check that passing null for adResult or context still throws, and that the exception message still carries the same name string.